The alert channels screen no longer builds against the current shared helpers and alert model. The field lookup, the geofence and municipal checks, the channel selection helper, and the priority and workflow enabled flags have all changed shape, and this activity still calls them the old way. The screen should compile again and behave exactly as it does today. That covers read-only and view-only handling, the detail text shown under each channel, and the rule that saving needs at least one selected channel. Nothing a user sees should change.

The activity reaches its helpers through top-level calls that take the receiver as the first argument. Examples are findField(it, "channels") inside alert.fields?.let, hasGeofencesFeature(alert, …), hasMunicipalsSendTo(alert, …) and selectedChannels(channels). It reads priority?.isEnabled and workflow?.isEnabled as properties, and it imports isVisible from the project's own core.view package. Companion files now call alertFields.findField(...) and alertFields.containsField(...) directly. So these helpers are probably extension functions now, and the old call forms in this activity no longer resolve. That is the whole cause: the shapes of the calls, not the logic.

I'm rewriting each call in receiver form, so alert.hasGeofencesFeature(FeaturesSourceEnum.E911), alert.hasMunicipalsSendTo(...) and channels.selectedChannels(). isReadOnly becomes alert.fields.findField("channels")?.readonly == true. That drops the ?.let wrapper, which only works if findField is declared on a nullable receiver and returns null when fields is null. I need to check that declaration. If it isn't nullable-receiver, the let has to stay. Either way a null fields list has to give false, as it does now.

The enabled flags go the other way from the rest of the project. Elsewhere the code moves toward properties, such as registrationDataSource.isEnabled and drawer.isEnabled. For priority and workflow, though, the type apparently exposes isEnabled() as a function, so I call it as one. The == true comparison stays, so a null priority or workflow still counts as not enabled. The property declared after isViewOnly keeps its logic: read-only wins, and otherwise it turns on when either of the two is enabled. For isVisible I'm switching to the androidx.core.view extension rather than keeping a project-local one. I still want to confirm the local version also mapped false to GONE rather than INVISIBLE, or the layout could shift.

The when blocks that set the detail text keep their branch order. isViewOnly clears the text first. Next come the E911 and INFO_CODE geofence checks on one channel, and the MY_ALERTS_APP_USERS geofence check before the municipal check on the other. Only how each predicate is called changes. deserializeFrom likewise moves to intent.tryParseExtra(KEY_ALERT, AlertDefaults::class.java), and it still falls back to AlertDefaults() when parsing returns null. Other callers of these helpers across the project probably need the same rewrite. Those are sites beyond the companion files that already changed, and a full build will list them.

A test should pin down a few things. isReadOnly should be false when fields is null or there is no "channels" field, and true only when that field's readonly is true. The property declared after isViewOnly should be true when either priority or workflow reports enabled, and false when both are null and the screen is not read-only. hasSelectedAtLeastOneChannel should follow whether channels.selectedChannels() is empty. A check on the detail text would catch any accidental change in branch order between the geofence and municipal cases.